On the map screen, tapping a property marker opens the property card at the bottom, but the floating filter button does not end up just above the card. It moves to the wrong place instead of lifting by the intended offset from where it rests. The button should rise cleanly above the card and settle back when the card hides, so it stays usable and never overlaps the card.

In MainActivity, adaptFab, onShowPropertyInfoCard and onHidePropertyInfoCard all animate mFab with translationY, passing mFabInitialY or mFabInitialY minus a dp offset from FabPosition. The name mFabInitialY suggests it holds the button's resting absolute Y, and each call except adaptFab's visible case subtracts an offset from it, so the target reads as an absolute position. translationY is relative to the layout position, though, so the button is shifted by roughly its whole resting Y on top of where it already sits. The fix is to animate the absolute Y with the animator's y call in all three places. Rebasing the values as deltas would also work, but it would mean touching the meaning of mFabInitialY wherever else it is used, which I would still need to check.

The map test should capture the button's getY before any card appears, click a marker, then advance the main looper by a second so the animation finishes. It should then assert that the button sits 160 dp above its rest, within one pixel. I take the 160 dp to be what FabPosition.VISIBLE resolves to, but I still need to confirm that value. The test converts dp using the display density and uses java.time.Duration for idleFor.